Federated sign-in only accepts the app's own host activity, so it cannot run under the compose test rule's plain ComponentActivity, or when no activity can be found. It should accept any ComponentActivity, or none, and still report failures.

Today signInCoroutine requires a non-null host.HostActivity and passes it to firebaseAuthManager.startFederatedSignIn. On failure it logs with Logger2.Level.ERROR and then calls onLogInError inside runCatching, so errors thrown by the callback are swallowed. The new provider sign-in tests use createComposeRule, which hosts screens in androidx.activity.ComponentActivity. A context-based lookup of the activity may also return nothing, so requiring the app-specific type with a non-null value blocks both cases.

I will import ComponentActivity under the alias HostActivity so the body stays the same, and make the parameter nullable. Whether startFederatedSignIn accepts a nullable activity still needs a look. Logger2's level enum is now Level2, so this call changes along with the one in intentSignInCoroutine. A test should pin down that a failed federated sign-in logs the error and calls onLogInError exactly once, even when that callback throws.